The UI tests keep their own private copies of the same widget helpers. The preference page tests each carry one for typing into a text field and one for walking a composite's controls. The view tests each carry one for finding a main-menu item. The copies are already drifting apart, and every fix has to be made in several places. The tests should share one set of these helpers.

Today CosmasPreferencePageTest ends with two private static helpers. type sets a Text's value and fires SWT.KeyUp, because the field editors check their value on key release. collect walks a Composite's children depth first into a list. LemmatizerPreferencePageTest has near-identical copies of both, differing only in a parameter name and the comment. LemmatizerViewsTest and AnnexViewTest each hold the same menuItem lookup.

I'll move all three into one public class of static helpers in the info.textgrid.lab.uitests package. The bodies stay as they are, so behaviour doesn't change. I prefer this to a common test base class, because these tests have no shared lifecycle and static imports keep the call sites untouched. In this test I static-import type and collect and drop the private methods. Any imports that only those helpers used, such as SWT, Event, Composite, Control or List, probably need a look, because they may now be unused. Two things need checking: that the tests still compile, and that they still pass against the shared versions.